In the comment screen for a 闲云期 post, several names hide what they hold. The field for the post publisher's id is called m_iId1, which sits right next to m_iId (the post id) and invites mix-ups. The flag passed to the comment adapter is called "equals", and the local holding the relative video path is called strJump. Readers must trace the data flow to learn what each one means. I want these renamed to say what they hold, with comments updated to match, and with no change in behaviour.

In this activity, m_iId holds the post id and m_iId1 holds the publisher's user id. The publisher id comes from the first object of m_InfoJsonArray ("user_id") when the detail request succeeds. It is then sent as gz_user_id in checkUserGz, compared against the stored Muser_id in initDpList, and passed to AddUserGz when ll_AddGz is tapped. The only thing separating the two ids is a trailing "1", and getting one wrong would quietly send a post id where a user id belongs. I'm renaming the field to m_iPublisherId, so every use site now says what it holds.

In initDpList, the result of comparing the stored user id string with String.valueOf of the publisher id sits in a boolean called "equals". That name shadows nothing, but it also describes nothing, and it sits close to the equals method. The value then goes to the XyqPlList_Adapter constructor as its flag. I'll call it bIsPublisher, in the b-prefix style the class already uses for booleans elsewhere. The comparison itself stays exactly as it is. "15" still matches 15, and an empty stored id still never matches.

In the video click handler, the string read from the "video" key is a relative path that is appended to MyApplication.ALLSTHING and put into the intent as "url" for PlayYyqVideo_Activity. The name strJump suggests a navigation target, not a video path, so I'm renaming it strVideo. The intent extra key stays "url", and the concatenation stays the same.

I'm renaming in place rather than doing something larger. One option would be to pull the publisher id out of m_InfoJsonArray every time it's needed. That would change when and whether a JSONException can be thrown at each call site, and the ll_AddGz path relies on the field still being 0 before the detail arrives. Keeping the field and changing only its name keeps that ordering exactly as it is. The comment beside the detail handler explains why the field has to be set before checkUserGz and get_XyqPlInfo run. Another comment in that handler mentions the old field name, so I'll update that comment to name m_iPublisherId and leave its point unchanged.

The field is private, so the rename can't reach outside this class. I still need to search the class for any leftover m_iId1 references, such as other click handlers or lifecycle methods, so none are missed. A missed one would be a compile error, not a quiet bug. The request parameter names gz_user_id, action_user_id and user_token are part of the server contract and must not change. The same kind of clarity pass is happening in related screens, where locals holding the token are renamed away from names like strPassword and m_strUserToken, so this file fits with them.

There is no new behaviour to test, so a check should confirm that the behaviour is the same. The follow-check request should still carry the publisher id from the detail's user_id. The adapter should get true only when the stored id string equals that id. The video intent URL should be the base plus the detail's video value. Tapping follow before the detail loads should still send "0".